The metro equipment list and the metro and bus alert data models in the transit package don't follow the naming the rest of the domain layer uses. Neighbouring models carry a BO suffix, such as LineStopBO and MetroStationBO, and these odd ones out make the mapping layers harder to read. The station equipment list on the stop screen should keep working exactly as it does now, with every row still getting its name and icon.

Today EquipmentAdapter takes a List<MetroEquipmentItem>. Its EquipmentViewHolder.bind sets equipmentText from equipmentName, and getEquipmentIcon maps equipmentCode through a when block, such as "MIC_ALIM" to the bakery icon and "MIC_BANC" to the payments icon. Per its doc comment, unknown codes fall back to the photo booth icon. Nothing in that behaviour needs to change. The only issue is the type name. The DTO mapper already produces the item from MetroEquipmentsStationEquipmentsDTO.toEquipment(), so mirroring that name as MetroEquipmentsStationEquipmentsBO keeps the DTO and BO pair obvious. I prefer a straight rename over a typealias. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove.

The same rename has to run through every signature that carries the type. That means the mapper, MetroApi.getMetroStationRoutes, MetroUseCase.getMetroStationEquipments, TransportStopView.getEquipmentsLiveData, and the presenter's stopLinesLiveData, plus this adapter's constructor, bind and getEquipmentIcon. MetroData and BusData get the same treatment, becoming MetroDataBO and BusDataBO. The presenter builds empty fallbacks like BusData(emptyList(), 0), and its comment mentions BusData, so both need updating. Other callers in files I haven't touched probably still need a look. The compiler will flag them. A small test should check that getEquipmentIcon still returns the mapped drawables for known codes and the fallback for an unknown code.